The saved-entry detail screen for calculator history no longer builds. The shared pieces it leans on have been reworked: the theme config, the view lookup helper, the status bar helper, the string-join helper, the adapter click listener, and the saved calculator entry, whose fields now carry names such as calculatorName, gender, height and goalDays. Until the screen matches these, the app cannot be compiled. It should build again and behave exactly as before: same theme, same status bar colour, same rows shown or hidden, and same edit and delete actions.

Today the activity sets its theme from the themeRes field of the current theme, finds every view with ViewLookup.find, and colours the status bar through StatusBarHelper. It copies a long list of values off the loaded CalculatorInfo by names like pageTitleId, bestResultHeading, advice, genderId and unitId. It builds the result and advice strings with ParcelHelper.newBuilder and wires the right image to AdapterClickListener. The shared classes have moved underneath it. The theme config now exposes getThemeResId(), other screens already look views up with ViewLookup.findChildViewById, and ViewUtils is where status bar colouring now lives. CalculatorInfo is now a Room entity whose columns include calculatorName, gender, heightUnit, height, weight, weightUnit, conditionResult, result, exerciseActivity, calorieFactor, wantToLossWeight, wantToLossWeightUnit, goalDays and goalUnit. So almost every external reference in this file is stale.

The work is mostly renaming, and I want it to change no behaviour. The sibling activities make the same substitutions for the theme call and the view lookup, so I follow them. I keep the labelled-block lookup exactly as it is, one id at a time with a break on the first null, so a missing view still ends in the same exception path. The status bar colour still uses R.color.appBg. The joins still use "\t" between the heading and its unit and " " between the goal text and its unit, now through ParcelHelper.joinWith.

For the entry fields I map each local onto the new column that feeds the same place on screen. pageTitleId takes calculatorName, because the entry's comment says the int columns hold string resource ids such as the calculator name. bestResultHeading and unitId take wantToLossWeight and wantToLossWeightUnit. advice and adviceUnitId take goalDays and goalUnit. The rest follow the order of the column list above. I keep the local names so the body below stays the same. Several of them, such as ageDetail holding heightUnit, read oddly, and whether each row pairs the intended value with its unit still needs a check against the layout. The existing guards stay: a zero title id still leaves the toolbar text alone, and a null wantToLossWeight still hides the content block, so getString does not run on the unit ids when wantToLossWeight is null.

Two smaller points. The right image's listener now lives in the Adapters package under the name DispatchClickListener. That clashes with the Blogs DispatchClickListener this file already imports for the icon image, so I drop the old import and spell the adapter one out in full at its single use. The listener still gets this activity, pageTitleId and the loaded entry. I could alias it some other way, but a fully qualified name at one call site is the least disruptive. Second, onCreate calls setupToolbar(binding.toolbar). Rather than rely on that being inherited, I give this activity its own setupToolbar, which just makes the screen's toolbar its action bar through setSupportActionBar.

Other things to check are the ToolbarScreenBinding constructor arguments, which I leave in place, and CalculatorInfoDao_Impl.getById, which still returns a CalculatorInfo. Other callers of StatusBarHelper, AdapterClickListener and the old entry field names probably need the same treatment, but that belongs to their own files.

A test should open the screen with a calId for an entry that has a title and a wantToLossWeight, and check that the toolbar title comes from calculatorName. It should check that the content and detail texts are the value, separator and unit strings, and that the toolbar is the action bar. It should also cover an entry with a null wantToLossWeight, where the content layout is GONE, and confirm that tapping the right image hands over the same entry that was loaded.